Fragment base classes in the app have drifted apart. Screens extend ThemedBindingFragment, BaseBindingFragment, base.ThemedFragment or theme.ThemedFragment, each with its own names for the theme, layout, binding hook and back navigation (theme vs themeMode, layoutResId vs getLayoutRes(), onBindingCreated/bindView/onViewBound, close/navigateBack). The Freshchat web view screen is one of these outliers. Move it onto the shared ui.theme.ThemedFragment contract, keeping its current behaviour: light theme, hosting the shared Freshchat WebView, going back when the chat asks to, and releasing the WebView when the view is destroyed. One consistent base makes screens easier to read and maintain.

Today FreshchatWebViewFragment extends ThemedBindingFragment with FragmentFreshchatWebViewBinding. It overrides theme and layoutResId, and in onBindingCreated it launches a coroutine on viewLifecycleOwner.lifecycleScope that waits for the WebView from FreshchatWidget. It then adds the WebView to binding.webViewContainer only if the view has no parent. onBackRequested calls navigateBack, and onDestroyView empties the container before detaching the widget. The other screens are moving to ui.theme.ThemedFragment, with themeMode, layoutId, onBind and navigateUp, so this fragment should use the same names.

I am switching the superclass to ThemedFragment. I am renaming the overrides to themeMode and layoutId, turning onBindingCreated into onBind, and replacing navigateBack with navigateUp. The dedicated FragmentFreshchatWebViewBinding is not worth keeping, because the screen only needs one container to hold the WebView. I am pointing layoutId at R.layout.fragment_freshchat and binding it as EmptyFrameBindingBase, and the container becomes its rootLayout. I still need to confirm that this layout really produces that binding type and that rootLayout is a ViewGroup. The old fragment_freshchat_web_view layout probably becomes dead, so it needs a look before deleting it. I also need to confirm that navigateUp pops the screen the way navigateBack did.

The lifecycle edge cases stay as they are. The WebView wait is still scoped to the view lifecycle. The parent check still stops a second add, with a Timber warning. onDestroyView still removes all views from the container before super and before detach, so a recreated view can attach the WebView again. A test should cover a few paths: the WebView lands in rootLayout, it is attached again after the view is destroyed and recreated, a back request from the chat navigates up, and the theme is light.